The test for the driver's list of waiting customers checks that two waiting customers are listed and that an offer reaches the server. It says nothing about what happens once those customers stop waiting. The list should give way to the main menu when nobody waits any more, and the test should pin that down.

Right now the test in ListTravelInitActivityTest starts a TaxiServer and signs in. It has two customers wait, checks they are listed, sends an offer, and polls until the ride holds exactly one offer whose amount parses to 95.0. Then it stops. That leaves open the end of the activity's life, when the customers it shows go away. I want to extend this test, not write a separate one, because this test already has the two waiting rides and the running server in place. Rebuilding that setup elsewhere would only duplicate it.

At the end of the test I have the server play each client cancelling, via server::clientCancels over the rides list. Then I assert with opened that MainMenuActivity comes up. Both customers must cancel: with one still waiting, the list should probably stay open. I rename the test so it states this third outcome. Other files stay as they are.